SArbBean, like several other beans, still carries Javadoc blocks that describe loggers: a class logger and a separate "database" logger for Hibernate errors. Those blocks no longer sit on any field. They float between methods and describe nothing. They mislead readers and clutter the class. The stale, orphaned comments should go, so that the documentation left behind matches the code.

In SArbBean several doc comments stand on their own: "Separate category, so Hibernate failures can be routed apart…", "logger der Klasse", "databaseFehler Logging", "Hibernate errors are written to the shared 'database' logger…", "Logger" and "Spezieller Logger für Datenbank". None of them precedes a declaration. Each is followed directly by another Javadoc. So they document fields that are no longer there. Since the logger declarations are gone, I am removing the comments rather than bringing back fields for them. Reviving the fields would add state that nothing needs, and whatever logging the class now does probably runs through other code. I should look at that before claiming anything about where Hibernate errors end up now.

The same cleanup applies to the sibling beans that show the same pattern. Those are the XML0 and XML1 beans and EBetrstBean with their logger notes, and ListboxBean with its list-field notes. I only need to take care to remove the comment blocks and spare the method Javadoc that follows each one. Nothing changes at runtime, so a compile and the existing tests are enough to check it.